The practice screen's scaffold reads the padded-content holder's singleton and cached body lambda under old field names. It should use the holder's current names, so the screen builds and still shows its top bar and padded body content.

Right now the practice screen builds its top bar with `w_2.q(composerX, -811860799, new TopBarContent())`. It then touches `PaddedContentHolder.instance` so the holder's composable content is initialized. Finally it passes `PaddedContentHolder.scaffoldContent`, cast to Function3, as the body slot of `y0.w1_2.a`, with flags 384, 12582912 and 131067. The holder probably now exposes its singleton as `INSTANCE` and the body lambda as `cached_content`, so these two references need to move to those names. I still need to check that the holder really declares both, and that no other caller still uses `instance` or `scaffoldContent`.

I'm only renaming these references. I'm not inlining the body as a local lambda, the way the new lesson detail screen builds its own `BodyContent`, because the cached holder lambda is shared. Keeping the local assignment of the singleton does not matter for this: reading the static content field itself triggers the holder's static initialization before the field is read.

The top bar, the scaffold arguments and the restart-scope handling after `composerX.N()` stay as they are. A test should pin down that the screen composes with a non-null body and shows both the top bar and the padded content.